The gesture lock router calls touch the wrong data. Getting or setting the gesture password reads and writes the login password. Closing the lock clears the login password. The invalid and lock-open queries report the gesture and face switches instead. Each call should act on its own gesture state.

GestureLockFacade maps each gesture call onto the wrong VerifyManager method. getGesturePassword returns getPassword, setGesturePassword stores through setPassword, and closeGestureLock calls clearPassword, which wipes the user's login credential. isPatternInvalid returns isGestureEnabled, and isGestureLockOpen returns isFaceEnabled. SecurityStore keeps separate keys for the gesture password, the enabled switch and the reset flag. VerifyManager only needs thin methods for these: get and set the gesture password, close the gesture, and get and set the pattern-invalid flag. The facade can then point at them, and its lock-open query can use the existing isGestureEnabled. I route this through VerifyManager instead of calling SecurityStore from the facade, so the facade keeps a single entry point.

The facade does no empty-string check. SecurityStore throws BusinessException on an empty gesture, and VerifyManager catches and logs it, so the caller sees nothing and the stored gesture stays as it was. Saving a gesture also turns the lock on and clears the reset flag. Closing clears the password and turns both the lock and the reset flag off.

Tests should check these points. After a set, the get returns the same gesture and the login password is unchanged. Closing leaves the login password intact and makes the lock report closed. The invalid flag round-trips, and a new save resets it. Lock-open follows the gesture switch, not the face switch.